The home screen scan code is hard to read and in places misleading. Locals use an "m" prefix as if they were fields. Null-checked values are copied into a second local for no reason. Some uninitialized-property errors name a field that does not exist: the scan view check reports "mScanView". The delayed-visuals helper checks its parameter under the label "this$0". I want HomeScanListener, and the home classes around it, to use plain names that match the real fields, and error messages that name the actual property. Behaviour must not change.

In HomeScanListener, onScanStart, onScanStop and showScanVisuals each read centerView into a local called mCenterView. They null-check it, throwing through Intrinsics.throwUninitializedPropertyAccessException, and then copy it into a second local, centerView, before use. showScanVisuals null-checks mScanView the same way but uses it without a copy, and its error text says "mScanView" although the field is scanView. Its parameter check reports "this$0" for an argument that is really cleanView. In onScanStop a local HomeCleanView cleanView shadows the field just to capture it for the postDelayed lambda. The field can be captured directly, because the listener holds it and the lambda only reads it.

I'm keeping the explicit null-check-and-throw shape rather than swapping it for something shorter. That way the guards and their exceptions stay exactly as they are, only with correct names. The order of calls matters and stays the same: setScanning(false) and then updateSizeLabel on start; setScanning(true) at once on stop, with highlight, applyState and scan view scanning following after the 1000L delay. I must take care that renaming the local to centerView doesn't collide with anything else in scope, and that dropping the cleanView local still leaves the lambda capturing the same object.

The same cleanup goes through HomeCleanView, HomeFragment and HomeMainView so the messages agree everywhere ("scanView", "cleanView", "backgroundView"). HomeFragment also has an unused JunkCleanPrefs local that can go, though I should confirm that reading INSTANCE there has no side effect anyone relies on. A test should check that each uninitialized property is reported under its real name, and that the scan start and stop sequences, including the delayed visuals, behave as before.